When someone asks the same camera for two snapshots in quick succession, the first request's time-out keeps running. About 15 seconds later it can fail the camera or drop the connection even though both snapshots came back. Only the latest request should be able to time out.

In SnapshotWebServiceHandler, startSnapshotTimeoutTimer builds a new Timer and assigns it to snapshotTimeoutTimer. Nothing stops the previous one, so on a second request the first timer is orphaned and still runs out. When it fires it posts a failure for the position that was first requested, and probably affects the connection status as well. The fix is to cancel the earlier timer before creating the new one, guarded by didStartSnapshotTimer so there is something to cancel. I prefer this over reusing a single Timer, because a cancelled Timer cannot be rescheduled. Replacing it per request keeps the existing structure. I should also confirm that didStartSnapshotTimer is set and cleared consistently, or the guard could let an old timer through.

The test opens the map as manager, picks Truck 12 and opens the snapshot viewer. It then requests INSIDE and OUTSIDE back to back and advances 16 seconds, past the 15-second delay. It asserts the snapshot status is Success and the connection status is still Connected.